The chat screen file in package app.chat carries a group of imports it no longer uses. These are layout helpers (Row, Arrangement, padding, fillMaxWidth, LazyColumn), Text and TextButton, Alignment, dp, stringResource, and the app's R resource class. They are probably left over from UI that has since moved elsewhere or been dropped. They add lint warnings and noise and make the file's real dependencies harder to see. The file should import only what it uses, with no change in behaviour.

The file still imports Arrangement, Row, fillMaxWidth, padding, LazyColumn, Text, TextButton, Alignment, stringResource, dp and com.pelrofen.zemzeme.R. My understanding is that none of these is referenced in the body any more, probably because the composables that used them were moved out or replaced. Kotlin only warns about unused imports and does not fail the build, so they have stayed. Before I delete each one I'll search the file for it by name. Some names are easy to miss: dp is an extension property, used as a suffix like 8.dp, and padding is a Modifier extension. A leftover use of either would break compilation once the import is gone. R is the same case, since any R.string lookup keeps it needed.

The imports that stay in the same blocks are still used: Column, ColumnScope, fillMaxSize, rememberLazyListState, LazyItemScope, Surface, Icon, IconButton, Dialog and the runtime state helpers. I'm not reaching for a wildcard import or a file-wide optimize pass, because that could reorder or merge unrelated imports and make the change harder to review. Nothing else in the project depends on a file's imports, so no other file needs to change. There is no behaviour to test here. The check is that the module compiles and that the unused-import warnings for this file are gone.